The share panel builds its list of share targets from a configuration string, either several codes joined by "|" or a single code. It matches those codes against bare numbers (0, 1, 2, 3, 7) and stores the same bare numbers as option ids. Nothing ties these numbers to the platform identifiers the rest of the share code uses, so the two can drift apart without anyone noticing, and the code is hard to read. The mapping should use the project's named share-platform identifiers, with no change in which options appear or in their order.

Today the method splits the configured string on "|" when it holds several entries, or parses it directly when it holds one. Each code goes through Integer.valueOf and then an if/else chain. The chain compares the code to 0, 1, 2, 3 and 7 and adds a ShareOption for WeChat friends, WeChat Moments, QQ friends, QQ Zone or copy link. It passes the same literal as the option's id, and any other value is skipped. Both the multi-value branch and the single-value branch carry their own copy of this chain. The literals mean something only because they happen to match the platform ids used elsewhere.

The fix is to use the existing Platform constants (WEI_XIN_SESSION, WEI_XIN_TIMELINE, QQ, QQ_ZONE, URL) in the comparisons and as the ids passed to ShareOption, in both branches. Before doing that I need to check that these constants are ints equal to 0, 1, 2, 3 and 7. If any of them differs, the server-side configuration codes would stop matching, or the ids handed to the click handling would change. I also need to check that Platform is reachable from this class through an import or the same package.

The two chains are duplicated, and moving them into one helper would be a natural next step. I am holding that back so this change stays a pure rename of magic numbers with nothing else to review. A switch is also ruled out unless the Platform fields are compile-time constants, and I have not confirmed that yet, so the if/else form stays.

Edge cases stay as they are. A non-numeric entry still makes Integer.valueOf throw. An unknown code such as 4 still adds nothing. The order of options still follows the order in the string. A test should check that "0|1|2|3|7" yields the five options in that order with ids equal to the matching Platform constants. It should also check that a single value such as "3" yields only the QQ Zone option, and that an unlisted code yields an empty list.